The emoji helpers in ColorUtils have numbered names like getSymbolCodePoint1, so the share prefix code in Numerology only explains itself through comments elsewhere. Give these helpers names that say which symbol each returns. The goal is clearer code with the same shared text.

Today buildSharePrefix in Numerology joins three emojis with spaces, then "#" and the numerology menu title. The emojis come from ColorUtils.getSymbolCodePoint1, 2 and 3, and you only learn which glyph each returns by reading ColorUtils. The comments there say they are the input-symbol-for-numbers glyph (0x1F522), sparkles (0x2728) and glowing star (0x1F31F). I'll rename them getNumbersSymbol, getSparklesSymbol and getGlowingStarSymbol, and keep the return values exactly as they are.

I'm renaming rather than inlining the hex literals because other callers may share these helpers. Keeping the lookup in ColorUtils also matches how getSignSymbol is already used. Any other callers of the old names would break, so I still need to search the project for them. The same pass gives unclear locals better names elsewhere: signResStringId and thenumber become signName, monthsign becomes serviceKey.

A test should pin down that buildSharePrefix still starts with those three emojis in that order, separated by spaces.